The sample plan builders create items through the engine in inconsistent ways. Some pass a root key, some a freshly made item, some a table or a created source. Item creation should go through one call that takes a plan's key. Samples then read alike and no longer depend on the old entry point.

In GainFormTemplate, the seeding code calls getEngine().createItem with the context and equity.getKey(). It makes one equity instance, storing a name of "Maxim" and a count of 100. Then, for five quotes, it calls createItem with quote.getKey() and links each quote to the equity through dateField. The key argument here is already the plan key. So the only thing to change is the method name: both calls become createElement, and the keys, the stored values and the dated links stay exactly as they are.

The other samples need more care. There the argument has to change as well, from rootKey(), newItem(), getTable() or createSource() to getKey(). One spot in AccountSetupSample still passes account_.rootKey() and probably needs checking. A test should confirm that seeding still yields one equity with five linked quotes, dated 150 down to 30 days ago and valued 20 through 24.